Cancelling the quantity dialog should update the quantity field on every screen that uses this listener, including the flash-deal details screen and the item screen. Today the field update depends on one specific cart-item binding class, so it probably fails on screens whose binding is a different class.

In the cancel path of `CancelQuantityListener`, the code does two things. It sets the new quantity on the `CartModel`. It then casts `this$0.getBinding()` to `CartItemBinding6` so it can write the same value into `itemProductQuantity`. No cart update is sent from here. The listener references `BrivaTroDetailsActivity` and `ItemActivity`, and their bindings are probably not that one concrete class. If so, the cast throws a ClassCastException after the model has already changed, leaving the model and the screen out of step.

I could write an `instanceof` branch for each concrete binding, but every new screen would need another branch. Instead I'll cast to a shared base type, `ItemBindingBase`, that declares `itemProductQuantity`. I still need to check that this base exposes that field and that the bindings of both activities extend it. A test should cancel the dialog on each screen and check that the model quantity and the input text both equal the new quantity, with no exception and no cart request.